PopDialog built with only a Context is unusable: it has no popup window, so showing it or tapping a button fails. A tap with no listener set also crashes PopDialog, and BottomDialog the same way. The one-argument form should give a working popup sized to its content, and taps without a listener should just close it.

Today the one-argument PopDialog constructor only stores the context. The popupWindow field is built solely by the four-argument constructor, so a dialog made with just a Context has a null popupWindow. Any later dismiss or show on it throws. Separately, onClick calls listener.onClick(v) unconditionally, so a tap with no listener assigned throws before the popup can close. BottomDialog's onClick has the identical problem.

Rather than copying setup code into the short constructor, I'll have it delegate with this(context, null, WRAP_CONTENT, WRAP_CONTENT), which needs the ViewGroup import. The second argument is null, and the four-argument constructor must tolerate that; that still needs a look. Both onClick methods get a null check on the listener, and the popup or dialog still dismisses either way. The popupWindow doc comment changes to say the short constructor now goes through the long one. Tests should build a PopDialog from a Context alone and confirm popupWindow is non-null. They should also tap save, delete or cancel with no listener and confirm each dialog closes without an exception.